CaptureActivity still wires its toolbar by assigning the click-listener property directly, unlike the newer screens that register through setOnComponentClickListenter. The scan screen should use the same registration so it keeps building and its toolbar buttons keep working.

In initView, CaptureActivity builds an anonymous ToolBarView.OnComponentClickListenter and assigns it to toolbarView.onComponentClickListenter. onRightTextClick calls gotoNextStep("") and onRightIconClick is empty. The newer screens, GroupsActivity and BindRelationSelectFragment, pass the same kind of anonymous listener to setOnComponentClickListenter instead. Registration on ToolBarView is probably moving to that setter, which leaves this property assignment as the odd one out and possibly no longer valid. Keeping both forms working would mean two entry points on ToolBarView, so I'd rather bring this caller in line with the rest.

The fix is small: I pass the same object to setOnComponentClickListenter and close the call with a parenthesis. All the override bodies stay as they are, so nothing about behaviour should change. Other screens that still assign the property need a look and the same treatment. A test should check that a tap on the right text still reaches gotoNextStep with an empty string, and that the other toolbar callbacks behave as before.